Call sites across the app use a string helper on `c_2` called `f0` to decide whether a server response, a note's gender, content, audio, waveform file, duration, post time or a user id is missing. The name says nothing about what it tests, so readers have to open the helper to follow guards that control visibility, parsing and defaults. The helper should be renamed to say that it checks for a null or empty string, and every caller updated. Behaviour must stay exactly the same. This makes the note screens, adapters and user list activities easier to read and review.

Today every check for a missing string goes through `c_2.f0`. In this callback it guards parsing of the response, picks the male icon only when `gender` is present and equals "M", shows `dateText` only for non-empty `content`, and shows the audio layout only when both `audio` and `waveform_file` are present. It also replaces an empty `duration` with "0", hides the action group for the note's owner, and prefers `photo.photo` over `photo.thumb`. The same pattern repeats in `ItemNoteEditActivity`, `WorldNoteAdapter`, `UserCollectionActivity` and `UserFollowedActivity`. The comments next to these calls already describe the values as "empty" or "present". So the meaning is clear from context, but the name `f0` hides it.

The problem is only readability. Each guard reads as `c_2.f0(x)` or `!c_2.f0(x)`, and nothing in it says whether null, empty or blank strings count. I want the name to say the meaning, so I plan to rename the helper to `isNullOrEmpty` and update the callers. Before I commit to that name I still need to read the body of `f0` in `c_2`. If it does not treat null as missing, or if it also treats whitespace as empty, the name must match what it really does. The name must not promise more or less than that.

I could inline `x == null || x.isEmpty()` at each call site, or add a well-named alias and leave `f0` in place. Inlining spreads the same logic over dozens of places and invites small drift between them. An alias leaves two names for one check, and new code could pick either. A straight rename keeps one definition and one name. It is mechanical, and the compiler catches any caller I miss, because the old name no longer exists. The other opaque helpers on `c_2` (`U`, `W`, `X`, `M`) have the same naming problem, but I am leaving them for separate work to keep this change focused.

The rename has to reach every caller. That covers this callback and the four files above, plus other files that probably call `f0` too, and a project-wide search should find them. The helper's own declaration in `c_2` must change in the same step, or nothing compiles. I also need to update text that mentions the old name. In `UserFollowedActivity` there is a comment that says "When c_2.f0 holds for the response text", and it should use the new name. The negations and the `&&`/`||` combinations at each site stay exactly as they are, so no condition flips.

Since no behaviour should change, a test should pin down the helper's current contract under its new name. It should return true for null and for "", and false for a non-empty string such as "M" or "0". It should also check a whitespace-only string and fix whatever result the helper gives today. A quick run through the note detail screen, the edit screen and the world note list should show the same audio, gender icon and content visibility as before.